The slot machine popup setup code is cluttered and fragile. It looks up the layout inflater with the raw string "layout_inflater" instead of the framework's named constant. Every view lookup also carries an explicit cast, such as a Button or TextView cast wrapped around findViewById, and the reward overlay and unlocked-toast code in the slot task does the same. That is noisy and easy to get out of sync with the declared field or variable types. The code should be tidied so these lookups read cleanly, with no change in behaviour.

Right now the SlotMachineView constructor inflates slot_machine_popup by calling activity.getSystemService("layout_inflater"). It then pulls out the spin button, reward button, status and counter texts, reward panel, bonus icon and fireworks view, each through a hand-written cast on rootLayout.findViewById. Later it fetches the reward OK button and reward panel again the same way. SlotTask repeats the pattern when it fills in the reward overlay and the unlocked toast. Nothing here is broken. It is just verbose, and a typo in a literal service name would only show up at runtime.

For the inflater, I'll use Context.LAYOUT_INFLATER_SERVICE, which SlotTask already uses. That needs an android.content.Context import in this file. For the views, findViewById is generic in the platform API the project probably targets: it returns a type parameter bounded by View and is inferred from the assignment target. So assigning to a Button or TextView field compiles with the cast dropped. I'll drop the casts and leave the inference to the compiler rather than adding a helper wrapper. A wrapper would just be another layer over what the API already does.

One edge case is that inference only works when there is an assignment target. Any call whose result is used directly in an expression would still need a cast. Every call site I'm touching assigns to a typed field or local, so that is fine. The rootLayout line keeps its RelativeLayout and LayoutInflater casts, because getSystemService returns Object and inflate returns View. If the wrong view type sits at an id, the failure is still a ClassCastException at that spot, just thrown by the compiler-inserted cast. The comment about missing row names giving id 0 and null entries is untouched. I should confirm the compile SDK really has the generic signature, since on an older one this would not compile.

Beyond this file, SlotTask gets the same cleanup for its reward overlay and the toast_text lookup, so the two stay consistent. There is no behaviour to pin with a new test. The check is that the project compiles and that opening the slot popup, spinning, and dismissing the reward panel with the OK button still work. That means each field is still bound to the right widget.